The picker API has several alias methods that do the same thing, such as getValueAt, getSelectedValue, getSelectionAt and getWheel. This makes callers inconsistent and the class harder to maintain. The aliases should go, and every caller should use one canonical accessor name for each operation.

In ActionButtonsScreen, the picker result handler reads the wheel value through state.getValueAt(0) in four places. It uses that value either to format the max and min limits through the segment at index 0, or to pass the raw value to isSlotFour and isSlotThree. In PickerBase, getValueAt only forwards to getValue. The selection accessors getSelection, getSelectionAt and getSelectedIndex all end up calling getColumnExtent. getWheel and getTitleLabel are plain aliases of getColumn and getStyle. I am removing these aliases, so every caller has to move to the canonical method. Behaviour stays the same, because each alias was a direct delegate.

Here I swap getValueAt(0) for getValue(0) and leave everything else alone. That includes the separate paths for the formatted limits and the raw-value slot checks. Other screens need the same swap, and some other renamed accessors also change alongside, such as setResId on the style. I still need to search the whole project for any leftover alias calls, because the removal will break compilation for any I miss. A test should confirm that each request code still passes the same value as before.